The word processing class has redundant casts that compilers and linters flag: it casts `this` to its own type and casts an argument to `WordState` when passing it to `Load`. The warnings should go away without any change in behaviour, including the debug logging output.

In the explicit-correction path, the debug log call writes `((WordProcessing) this).valCharDebugReport()`. This code sits inside `WordProcessing` itself, so the cast adds nothing and I can call `this.valCharDebugReport()` directly. Further down, after setting `m_bPathSelectedByUser` and querying `m_ISearch.canDeleteCurrentWord()`, the method calls `Load((WordState) o)`. I expect that cast to be redundant as well, but only if `o` is already typed as `WordState` or as a subtype.

Before I drop the second cast, I need to check how `o` is declared. I also need to check every `Load` overload. If `o` is wider than `WordState`, removing the cast either breaks compilation or quietly binds to a different overload, for example one that takes `Object`. That would change which state gets loaded. If the compiler resolves the call to the same `Load(WordState)` method as before, nothing else needs to change. A test should confirm that this method still restores the saved word state and returns the same `canDeleteCurrentWord` result. The debug log line should print the same state and index.